The shared Parcelable creator in the group package no longer builds against the model classes it constructs. Its reading code uses constructor parameter names that do not exist, passes nullable values where fields are non-null, builds maps of the wrong type, and refers to a group type and an input type that are not the ones the project uses. I want every kind this creator serves to compile and read correctly against the current models, in the same field order as before, so that parcels written by the existing writers still come back intact.

This creator maps an integer kind to a type and reads that type's fields from the parcel in the order the writer put them. The read order is correct. What no longer matches is everything around it. For LinkUiModel it passes title, status, linkKind, destinationRes and logoImageUrl, but the constructor now takes text, size, style, iconRes and iconUrl. DortaLia, StatusInfo, StyledMessage, ValidateActionData, ValidationData, ValidationResult, SmsPushOtpData, ErrorResult, SmsRedesignDialogProcessData, LogAnalyticResult and ValidateResult have the same problem. Several maps are built as LinkedHashMap<String, Any?> where the fields are typed as String to String or as nullable String to nullable String. Kind 0 builds Group2 and imports ChatType, and ValidateResult takes InputType from app.parcel2 when it should be the SMS dialog's SmsInputType.

For the flat types I am keeping the existing reads and renaming the arguments to match the constructors, field for field and in the same order. The parcel layout has to stay exactly as it is, so I am not reordering or adding any read. Where the target field is non-null I add !! to the string read. A parcel carrying null there would then fail at once with an exception instead of building a bad object. Each map's key and value types will follow its field: String to String with !! on both reads for StyledMessage, ValidateActionData and ValidationData, and nullable on both sides for SmsPushOtpData and SmsRedesignDialogProcessData. I only rewrap the existing ValidateResult read of InputType.valueOf, so I import SmsInputType under the alias InputType. That keeps the existing reference valid.

For Group, GroupListData, GroupStyle, LastMessage and LastMessageInfo, I could rewrite their long inline reads with corrected names. Instead I hand each one to its own CREATOR. Those classes already own their layout, and a second copy here is what drifted. Kinds 12, 13, 14 and 16 belong to app.transfer.model, which probably has its own dispatcher, so I pass those to app.transfer.model.ParcelCreatorDispatcher with the same kind. I still have to confirm that its kinds 12, 13, 14 and 16 mean ConfirmActionData, TransactionActionData, TransferTransactionData and ActionGroup. Once the inline reads are gone, the imports they used can go too: ChatType, EcomInfo, AppReview, ThankYouPageButtonModel, the message3 types, ActionItem, ActionStatus and Strings. In newArray, kind 0 becomes arrayOfNulls<Group>.

The delegation carries one risk I have to rule out. The class comment says many CREATORs are built from this dispatcher. If Group.CREATOR, or any of the other four, is itself this dispatcher with the same kind, the branch calls itself forever. I need to look at how each of those CREATORs is defined. The same goes for the transfer dispatcher: it must not route back here for those kinds. I also need to confirm that each delegated CREATOR reads the layout this file used to read. Otherwise old parcels would be misread.

Some edge cases have to keep behaving as they do now. A flagged map still gives null when its flag is 0 and an empty map when the count is 0, and those two results stay distinct. The singleton results still consume their one int. The StyledMessage and ValidationData maps still read a count with no flag. The enum branches still throw on an unknown name. The other files in this effort change serializer references and the scope type, which suggests a broader push to compile against the current APIs. Nothing in this file depends on them.

A test should write each kind with its writer and read it back through this creator, then check two things: the result equals the original, and dataAvail is zero afterwards. That pins down field order and null flags together. The test should cover null and empty maps, absent optional objects, and a nested TransferTransactionData with several steps. It should also confirm that reading kinds 0 through 4, 12 through 14 and 16 returns rather than overflowing the stack, and that a null in a now non-null field throws.